The account list screen's contract file imports Intrinsics, DefaultConstructorMarker, EmptyList, StabilityInferred, NotNull and Nullable from packages with unclear names (hj0, ii0, x4, yn0), not from their usual libraries. It should build against the standard Kotlin, Compose and JetBrains libraries like the rest of the app.

Today this file, which holds the events, route and state shared by the account list screen and its view model, pulls Intrinsics and DefaultConstructorMarker from hj0, EmptyList from ii0, StabilityInferred from x4, and NotNull and Nullable from yn0. Those package names are unclear and probably do not match the dependencies the project declares. The real homes are kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime.internal and org.jetbrains.annotations. The same set of imports appears in several sibling contract and model files, so I am applying one consistent mapping across them rather than adding shims under the odd package names, which would only hide the problem.

Here I only repoint the imports. The simple names stay the same, so the class bodies need no edits for these types. Some sibling files also call short helpers like Intrinsics.p or k0_2.d0. I still need to check whether this file's body uses any similar calls, since those would fail against the real Intrinsics. The check is that the module compiles and the account list contract behaves as before.